The social reply-list screen has fallen out of step with the code around it. Its header view, the social data store, the post model and the window-setup helper now use different names and accessors. The screen still calls the old ones, so it no longer builds. Collaborators in the same package, such as the reply text watcher and the post menu listener, also cannot reach the like and post-update logic or the text-change state they need.

Bring the screen back in line so it compiles and keeps its current behaviour. That covers comment counts, header refresh, likes, emoticon insertion and the read-only post menu.

The activity calls several names that its neighbours no longer offer. In onCreate it calls setupWindowFeatures() before super.onCreate. The media detail screen now does that window preparation through ViewUtils.prepareWindow, so here I switch to the prepareWindow() form. After a refresh, the header is told about the post through headerView.updatePost(post). The header view's naming has moved on: setLiked became setHasMore, and the displayRules accessors now read hasLink, hasSharedPost, hasFile and hasPhoto. The comment-count binding it exposes is bindComments, so I call that. The emoticon callbacks take Content.ResourceBitmap and Content.StickerSource. I import those nested types directly, as the chat room activity now does, and drop the qualifier.

Counts need care. One refresh path already sets the count on the post with setCommentCount(replyAdapter.getCount()). The write-reply path still calls setReplyCount(getReplyCount() + 1). I move that write to setCommentCount so both paths update the same field the header reads. The read stays getReplyCount(), and I should check that the model's getter and setter really pair up. If they do not, the count will lag after the first reply. That path also dereferences the result of SocialDataStore.getSearchResult(postId) without a null check. I leave that behaviour as it is, but it should be noted.

Visibility is the other need. togglePostLike and applyPostUpdate are private today. The header view and the menu listener sit in the same package and now drive likes and post updates through the activity, so I make both package-private instead of adding forwarding wrappers. togglePostLike still runs its checks in the same order: a missing post gives a toast, a deleted room gives dialog 308, and a deleted post gives dialog 307. Only then does it send +1 or −1. The text watcher also needs to remember how many spans the input held before an edit. I keep that as a package-level int field on the activity, next to the watcher it serves, rather than adding state to the watcher itself.

isPostReadOnly decides whether the post menu is limited. It currently tests post.getType() == 1. PostMenuListener now reads post.getState() == 1 for the editor flag, so I switch to getState() to keep the two in agreement. For the id half of the condition, I need to confirm which SocialDataStore field really holds the announcement post id before I settle the comparison. The store has both a currentMode and an announcePostId that defaults to -1. Comparing against the wrong one would silently make the wrong post read-only, or none at all.

A test should open the reply list for a normal post and check several things. Posting a reply raises the header's comment count by one. Liking and unliking through the header or the menu still goes through the missing, deleted-room and deleted-post checks. An emoticon is inserted only while text length plus the emoticon name length stays under 4000. The read-only menu appears for the announcement post and for a state-1 post, and for no others.